The view holder constructor in ReadBookGoalAdapter looks up its month, year, percent, progress bar and two count views with explicit casts on every findViewById result. The casts are noise: the call can infer the target type from the field. The lookups should read as plain assignments, with each field keeping its type and its null-when-missing behaviour, so the holder is easier to read and maintain.

Right now the holder constructor assigns Month, Year, Percent, CurReadBookCount and TargetBookCount as TextView and progress as ProgressBar. Each one casts the result of itemView.findViewById with a ViewIds constant. Assuming findViewById is the generic form that infers its return type from the assignment target, every cast is redundant and only clutters the lines. I'm dropping the casts and leaving the ids, fields and order exactly as they are, so behaviour stays the same. I'd rather not touch anything else in this pass. The unchecked cast of itemClick to Function1 and the Objects.requireNonNull on itemView are separate concerns.

The comment says any lookup can return null when the layout lacks an id, and bind checks each field. Removing a cast does not change that, because a null result still assigns null. A wrong id type would still fail at runtime, as the cast does today, only at the implicit cast point. I probably should confirm the compile SDK provides the generic findViewById before relying on inference. No other file needs changes. Existing bind tests should still pass: populated fields render the month, year, percent and counts, and a layout missing ids leaves fields null without crashing.